The tab fragments and view models still call shared helpers for string comparison, network checks, toasts, promise results, JSON parsing, list access and activity launching under names that no longer match the utility API. The same helper is even reached by different names in different files. Every call site should use the current helper names so the code builds against the updated utilities. Behaviour must not change: tab reporting, the no-network toast, sign-in after login, sub-tab parsing, paging and activity launches should all work exactly as they do now.

The parent tab fragment leans on the shared utilities in many places. The message-list report compares the tab type against "FWH_SUB_GZ" with StringUtils.equals. The sign-in path checks NetworkUtils.isNetworkConnected, shows a toast with ToastUtils.show and reads the login promise through PromiseUtils.getValue. The sub-tab setup parses its argument with JSONUtils.parseList, sizes it with ArrayUtils.size and indexes it with ArrayUtils.get. Launches go through BaseActivity.safeStartActivity and safeStartActivityByClass. None of these names matches the utility API as it now stands.

The sibling files show the real problem. BaseTabFragment reaches the same operations as showToastRes, PromiseUtils.getResult and launchActivity. RebateWithdrawViewModel uses StringUtils.isEqual, getValueOrDefault and IntentUtils.h. So one operation currently has several spellings depending on the file. I am moving every caller onto a single set of names: equalsSafe, isConnectedToNetwork, showShortToast and showShortToastRes, getBooleanResult and getResult2, parseArray and toJsonString, sizeOrZero, getListOrDefault, isNullOrEmpty and isEmptyArray, startActivityIfValid and startActivityTo, getTopActivity, and safeGetStringExtra. I could instead keep the old names alive as aliases in the utility classes. That would leave the scattered spellings in place, though, and the point is one vocabulary. This is a rename at the call sites only: no logic, conditions or arguments change.

The semantics have to line up, and a few spots need a look. ToastUtils.show becomes showShortToast, so I should confirm that the old call also produced a short toast. Otherwise the user-visible duration shifts. sizeOrZero should return 0 for a null list, as the old size call probably did, because subTabs comes straight from parsing an argument that can be missing. getListOrDefault with a null default has to keep returning null for an out-of-range index. getSubTab and the Optional.ofNullable in createFragment depend on that. PromiseUtils.getBooleanResult must treat a failed or empty result as the given default of false. That way signIn still runs only on a confirmed login.

Some edge behaviour carries over unchanged, and I should not read it as fixed. The comment next to setOffscreenPageLimit says ViewPager2 accepts only 1 or more there (or its default constant). The rename does not touch what happens when subTabs is empty or null. createTabView still wraps the element in Optional.of and then calls get. The no-network branch still returns right after the toast, before any HmsManager.isLoggedIn check.

Other code has to move in step. Any remaining caller of the old helper names elsewhere in the project will fail to compile once the utilities only expose the new names. I will grep for isNetworkConnected, ArrayUtils.size, ArrayUtils.get, parseList, safeStartActivity and the rest. The same goes for each of the alternate old spellings seen in the sibling files.

A test should pin the unchanged behaviour. A tab whose type is "FWH_SUB_GZ" still reports "evtHbmMsgList" with AttentionSubTabFragment and includes tabType in the map. With no network, the toast appears and no login is attempted. A false or failed login result skips signIn. A valid sub_tab_info argument yields the same number of pages and offscreen limit as before. getSubTab returns null for an index past the end.